The settings screen no longer builds against the current SDK. Several SDK utilities it relies on now expose their values as Kotlin-style properties instead of getter and setter methods. These include the power-on and power-off times, the allow-to-foreground flag, the job service instance, the database and SD-card paths, and the serial port list. The direct-serial-port check has gone the other way and is now a function. The settings screen needs to compile and behave exactly as before: exit, restart, clearing data and logs, and opening the browser or system settings.

The settings activity reads and writes a handful of SDK values through method calls. It seeds powerOnTime and powerOffTime from SpUtils.getPowerOnTime() and getPowerOffTime(). The exit and restart handlers fetch JobHandlerService.getInstance() and call finish() on it. Data clearing resolves BaJieGlobal.getDataBasePath(), and log clearing builds its folder from BaJieGlobal.getSdCardFolder() plus "/bajie_data/log". The browser and system-settings shortcuts call SpUtils.setAllowToForeground(false) before leaving the app. The POS port picker lists ports with CommonUtils.getSerialPorts(). The zk-r36a board branch reads CommonUtils.isDirectSerialPort as if it were a property.

The SDK side has moved to Kotlin properties for these members. Other callers already use them that way: ActivityCollector reads SpUtils.isAllowToForeground and JobHandlerService.instance, CrashHandler reads BaJieGlobal.sdCardFolder, and the new screenshot helper reads BaJieGlobal.dataBasePath. The old getter and setter names probably no longer resolve, so this file breaks.

I am switching each call site to the property form: SpUtils.powerOnTime and powerOffTime, JobHandlerService.instance, BaJieGlobal.dataBasePath and sdCardFolder, and CommonUtils.serialPorts. Writing the foreground flag becomes the assignment SpUtils.isAllowToForeground = false. isDirectSerialPort goes the other way: it is now a function, so the board-mapping condition has to call it. I am not adding compatibility shims or re-adding the old getters in the SDK. Callers elsewhere already use the new names, and two spellings for the same value would only invite drift. The edit is purely mechanical, and none of the surrounding logic changes.

A few things need care. JobHandlerService.instance is still nullable, so the safe-call before finish() stays. The power times are read once, when the property initializes, just as before, so they will not pick up later writes. That matches the current behaviour, and I am leaving it alone. The log path concatenation depends on sdCardFolder having no trailing slash. The screenshot helper appends "screenshot/" straight onto dataBasePath, which suggests dataBasePath ends with a separator, but I should check both before assuming they match the old getters. I also need to confirm that CommonUtils.serialPorts returns the same collection type the port adapter expects.

Other consumers of these SDK members in the app probably need the same treatment. MainActivity and ActivityCollector are already being updated, but a project-wide search for the old getter names is worthwhile. The check that matters is a clean build. After that, a manual pass should cover the following: exit and restart still stop the job service; clear data removes the database file; clear log removes the log folder; the browser and settings shortcuts keep the app from jumping back to the foreground; and the zk-r36a board list still maps 2 and 4 boards to the expected ttyS ports when direct serial is on.